The category selection screens, such as the bomb one, type their click handlers and item-content renderers with project-local interfaces: ClickCallback for no-argument callbacks, ComposableFunction4 for the four-argument item body, and a local Unit. Composables are called through Kotlin's standard function types, so these local types are mismatched or redundant. The bomb tile-content class and its click handler should use the standard Kotlin function and Unit types. Behaviour stays as it is, and the code should line up with the Imposter, Tapstar and WhereIsWhat screens.

Right now the tile-content class implements unnamed.ComposableFunction4. It holds onPremium as an unnamed.ClickCallback, and it casts the remembered click handler to ClickCallback before passing it to BombCategoryItemKt.BombCategoryItem. It imports Unit from unnamed as well. The handler it remembers is BombCategorySelectionScreenKt$BombCategorySelectionScreen$3$1$1$4$1$1, which is built from the category and onPremium, and it also implements ClickCallback. The invoke signatures are already the shapes of Kotlin's Function0 and Function4: invoke() returns Object, and invoke takes four Objects and returns Object. The local interfaces add nothing beyond that, and they keep these classes from talking directly to anything that expects kotlin.jvm.functions types.

I'm swapping the types in place rather than adding adapters or wrapping lambdas, because a wrapper would create a new object per tile and could affect what the remembered-value check compares. A direct replacement keeps the constructor shape, the field set and the remember logic unchanged. It only changes the declared types, the @Override comments and the cast. The same replacement applies to the click handler, the tapstar ItemContentRenderer, the WhereIsWhat and Imposter grid-cell classes, and the callee signatures: BombCategoryItem, CategoryCard, CategoryTile and ImposterCategoryItem. Those callees probably still take ClickCallback, so I need to check them, along with whoever constructs these classes.

For edge cases, the cast on objRememberedValue now requires the remembered object to be a Function0. That holds only if every path that stores a handler stores one of these handler classes, which I still need to verify. A test should compose a tile for a locked category and an unlocked one, click each, and confirm that the locked tile calls onPremium, the unlocked tile updates the selection, and nothing throws a ClassCastException.